CallActivity depends on a hand-written InjectableActivity base for its dependencies, unlike the rest of the app's Hilt setup. The call screen shown over the lock screen should receive its dependencies and its viewModels()-backed CallViewModel through the same Hilt path as other entry points, so call handling stays consistent.

At present CallActivity extends InjectableActivity, a custom base in app.call.ui. It gets CallViewModel through viewModels() and runs the ringtone and the microphone-permission gate for answering and dialing. I want the activity to be a standard Hilt entry point. So it will extend the generated Hilt_CallActivity, and the InjectableActivity import goes away. The other route would be keeping the custom base and wiring it into Hilt by hand. That duplicates what the generator already produces and is easy to let drift.

Switching the superclass means the class probably needs the entry-point annotation so the Hilt_ base gets generated. The application class also needs to be set up for Hilt. Any remaining users of InjectableActivity need a look. The Compose lambda in CallScreenLambda that casts its target to CallActivity now carries an explicit Function2 cast on the composable content it passes to ThemeHost.ThemedContent. A test should confirm the activity launches, gets its injected fields and the view model, and still shows the themed call content.